The node setter for composition locals, and every field and method that holds the locals map, refer to a type with an unclear name, oMA4gGnOAl4u1ESXADBjrGz. They should refer to PersistentCompositionLocalHashMap instead, so readers can tell what the locals are and the code agrees across the node, host, dispatcher and wrapper.

Right now Defaults.SET_LOCALS casts its value to androidx.compose.runtime.internal.oMA4gGnOAl4u1ESXADBjrGz and stores it in UiNode.locals. That same type appears in several other places. Host.locals uses it and starts from its EMPTY. Host.currentLocals() returns it. UpdateDispatcher.dispatch keeps it in a saved variable before calling with(Owner.class, owner). ComposeLambdaWrapper reads it back through currentLocals(). Because the setter's cast must match the field's declared type, I can't rename it in one place only. Every declaration and cast has to move to PersistentCompositionLocalHashMap together, or the code won't compile. The unclear onGloballyPositioned call in ComposeLambdaWrapper gets the same treatment.

I'll keep the fully qualified name rather than add imports, so each site stays a direct swap. I still need to check that PersistentCompositionLocalHashMap exposes EMPTY and with(Class, Object) the way these callers use them. A test should check two things. Host.locals should start as EMPTY. After dispatch, the map passed through SET_LOCALS should be the one that carries the Owner entry.